The volunteer goods list adapter imports an image loader from a package called `unnamed`, which is not a real library package, so the code does not compile against the project's dependencies. Row photos should load with their placeholder through the project's actual image-loading library.

Right now `AppVolunteerGoodListAdapter` imports `ImageLoader` from the `unnamed` package. It calls `ImageLoader.with(context).load(photo).placeholder(...).into(view)` on each row's `good_item_img_id` view. I'm not sure what that package name means, but no dependency supplies it. `VolunteerUserInfoActivity` has the same problem with its Glide and OkGo imports, so I'm fixing these together.

The call chain is already Glide's fluent API (`with`, `load`, `placeholder`, `into`). So the smallest correct fix is to import `com.bumptech.glide.Glide` and call it directly. I'm not adding a wrapper. Keying the load to the view's own context stays the same, so the request still follows the hosting screen. The `cv_default_user_bg` placeholder also stays as it is.

The other files in the change still need a look for similar `unnamed` imports. A compile of the module is the real check here. A quick manual run should confirm the placeholder shows and then the photos appear, including when `getPhoto()` is null or empty.